On the exam answer view, the image attached to a question's first option (the answer option for written or textarea questions) does not appear. The image lives under options/o0/images in the paper. Students and reviewers need to see it, so the view must load images from that option.

Right now the adapter reads the first option from snapQuestionPaper under options/o0 into an OptionModel. Then it calls setKey("option") on it. The comment next to that call admits the result: the option image path is built from the key, so it reads options/option/images, which never exists. No images load for that option. The key should match the node the data came from. Setting it to "o0" makes the path options/o0/images again. The answer lookup in the same block already uses "o0", so this also keeps everything consistent.

I could build the image path by hand somewhere else, but the key is what the image loading already uses, so fixing the key at its source is the smallest correct fix. A test should use a paper where a textarea question's o0 has an images entry. It should check that the answer view shows that image.